The Country model doesn't match what the API sends. The server returns countries as JSON:API resources of type "countries", with name, code, dial-code and nationality nested under an attributes object. The model expects those fields flat at the top level, so everything except the id deserializes as null, and nationality isn't captured at all. Countries should parse correctly from the real payload, including nationality, and missing values should not surface as nulls.

Right now Country declares id, name, code and dialCode as top-level Gson fields with @SerializedName and @Expose. It has a no-arg constructor and setters for each. Gson maps the JSON onto this flat shape, but the real document puts name, code and dial-code inside "attributes". So after parsing only id gets filled in. The top-level "type" is ignored and "nationality" has nowhere to go. I want the model to mirror the resource shape instead: an id, a type, and a nested static Attributes class that holds name, code, dial-code and nationality. I could write a custom deserializer that flattens attributes back onto Country, but that adds code to maintain when mirroring the structure lets plain Gson annotations do the work. The nested class has to implement Serializable too, since Country does.

I'll default every attribute string to "" and initialise attributes to a new Attributes. That way callers don't hit nulls when a field or the whole attributes block is missing. This only holds if Gson keeps field initialisers. Gson runs the no-arg constructor when one exists, which the implicit default constructor provides, so this should work. Dropping the setters and flat getters breaks callers such as getName() and setName(), so every usage needs a look and must move to getAttributes(). A test should parse a sample "countries" document and assert id, type and all four attributes. It should also check that a resource with no attributes returns empty strings rather than null.